The connected-time counter on the status screen keeps ticking after the screen is closed. Its background timer is never stopped, so it keeps running and updating a dead view. It should stop when the screen is destroyed, and a test should confirm that.

When the app is connected, FVStatusActivity starts a new Timer in its setup code. The Timer runs an FVTimeCounter every 1000 ms, and each tick posts a text update for fvTextView to the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, keeps posting updates and probably holds the activity in memory. The fix is to keep the Timer in a field and cancel it in onDestroy. The field needs a null check because the else branch, the not-connected case, never creates a Timer.

The existing FlameVpnTest case opens the status screen through an open helper, which does not expose the lifecycle. I'll switch it to a Robolectric ActivityController so the test can call destroy. After destroy, the test blanks the counter text, sleeps past one tick interval, idles the main looper, and asserts the text is still empty. That proves no tick arrived after destruction.